The table result panel has three off-by-one and ordering bugs. Discarding an uncommitted new row reports the wrong row as deleted, especially on pages after the first. Moving the editor to the next column scrolls to the wrong row. Flipping a sorted column from ascending to descending wrongly renumbers the other sort columns. The fix should make each action target the right row or keep the sort priorities.

When a delete includes the uncommitted new row, it is dropped locally and the code calls rowDeleted(getRowCount()). That is one past the last local index, and it ignores paging. `rows` is probably the list of selected rows, not the model, so getRowCount() likely still counts the new row. The new row is the last one, so the right absolute index is getPageStart() + getRowCount() - 1. The "edit next column" path has the same kind of mix-up. It calls scrollTo(index+1, col+1), which adds one to the row index but no page offset, while TableUtil.editCellAt keeps the local index. I'll scroll to getPageStart() + index and leave editCellAt as it is. I still need to check that scrollTo really takes absolute row indexes.

In the sort-priority loop, every column ranked after the changed column moves up one place whenever params.order is non-zero. The comment says this closes the gap before the column is re-ranked at the end. But when newOrder is null and params.order is negative, the column keeps its rank: this is an ascending-to-descending flip in place. Shifting the others then gives duplicate or skipped priorities. So I'll skip the shift in exactly that case, and update the comment to say so. Tests should pin three things: the deleted-row index for a new row on a later page, the scroll target row when tabbing across columns, and that flipping direction leaves the other orders unchanged while re-ranking still closes gaps.